The referral withdraw binding class no longer builds against the rest of the project. Its view-id lookups point at the old `R.id` holder. It also declares an `onFieldChange` override that no longer fits the base binding. The same problem affects the other toolbar-based binding classes.

The binding should compile against the current resource-id layout and base class. Each view must map to exactly the slot it maps to today. The withdraw screen depends on this table to wire its toolbar, form fields, loading wrapper and submit button.

Today `ReferralWithdrawBinding` fills `sViewsWithIds` in a static block. It maps ten view ids from `com.talvovel.R.id` (`custom_toolbar_view` through `submit_button`) to slots 1 to 10. It keeps a `mDirtyFlags` field and overrides `onFieldChange` to always return false. The screen binds no observable fields, so that override does nothing useful. The sibling bindings for class registration, home feed and account deletion are being moved onto `R.ViewIds` and are losing the same override. So the view ids now probably live under `R.ViewIds`. The `@Override` on `onFieldChange` probably no longer matches anything in `ToolbarFormBinding`'s hierarchy, and I still need to confirm that in the base class.

One option is to keep an `R.id` alias so this file stays untouched. Another is to drop only the `@Override` annotation and keep the method. Both leave this class inconsistent with its siblings. The second also keeps a method that is never called. I'd rather point each lookup at `R.ViewIds` and delete the override outright. If the base class still declared `onFieldChange` as abstract, removing it would fail to compile. The build will surface that immediately, so it is easy to check.

The main risk is slot order. `custom_toolbar_view` must stay at 1, and the other ids must stay on 2 through 10 in their current order. `submit_button` must stay at 10. Whatever constructor reads the bindings array depends on those positions. Swapping two ids of the same view type would still compile but wire the wrong views.

Other binding classes change alongside this one and need the same id-holder move. A test should inflate the withdraw layout and check that each of the ten ids resolves to the expected slot. It should also check that the toolbar and submit button end up in the right fields.